Several helpers in CCPUB have parameter names that describe the wrong thing, so callers are misled about what to pass. CHKTouchDown and CHKTouchUp name their arguments as if they were a target position and size. MusicBTN and SoundBTN take a "size" and a "disabled" flag. ShowNumScale takes "scaleX" and "scaleY", and its doc comment reads accordingly. The timer number helper in the progress bar code has a similar problem. The names and the doc text should say what each value actually is, so callers pass the right thing and readers can follow the drawing code. Behaviour must not change.

These helpers do not transform their arguments. They pass them straight through to lower-level calls. CHKTouchDown and CHKTouchUp loop over the active touches and call Gbd.canvas.collideRectonSprite with the touch point, a fixed 2-by-2 rect, and then their own three arguments. The names targetX, targetY and targetSize do not match that call. Its last three parameters look like a sprite id followed by a position, so the honest names are spriteId, x and y. I still need to confirm this against collideRectonSprite's own declaration.

MusicBTN and SoundBTN are the same kind of case. They read the enable flag from Gbd.audio, store it in CCSave, and forward x, y and two more values to CCBTN.BTNFun with fixed ids. Those two values are called size and disabled here. They are probably a draw layer and an enabled flag, which fits how the other drawing helpers take a layer after x and y. I'll check BTNFun's parameter names so the two files agree. The boolean matters most: a caller reading "disabled" would pass the inverse of what is meant.

ShowNumScale is where the wrong names mislead the most. It forwards its float arguments to writeSprite after three 1.0F colour components. In that slot the first float is most likely alpha, and the next two are the x and y scale. The current code passes scaleX as that alpha and scaleY for both scale axes. It also computes stepWidth from scaleY. So the values in use are one alpha and one uniform scale. Calling them scaleX and scaleY suggests independent axes that do not exist. Renaming them to alpha and scale makes the code say what it already does. The doc comment's line that step width "uses scaleY for both axes" should now say that the step width follows the scale, as both axes do. The note that the break test runs after drawing, so one more digit than ShowNum may be drawn, stays as it is. Only the names change in this pass.

I considered a different fix for ShowNumScale: splitting it into separate x and y scale parameters so the old names become true. That would change the signature's meaning for every caller and alter rendering wherever they pass different values. That is a behaviour change, not a naming fix. Renaming keeps the argument order and types the same, so no call site needs editing and nothing compiled against it breaks.

The same mislabel appears in CCProgressBar.TimeShow_Num, whose last argument is called Alpha. It feeds the four-argument writeSprite for every timer digit and the colon sprite 652. In the other helpers that position is the layer, so it should be named layer too, and I'll rename it there in the same pass. I should also grep for other wrappers around collideRectonSprite, BTNFun and writeSprite that repeat these old names. Callers themselves need no edits, since Java parameter names are not part of the call.

Because nothing should move at runtime, a test only has to confirm that. ShowNumScale should still pass its ninth argument into writeSprite's alpha slot, and the same scale into both scale slots and the step width. CHKTouchDown and CHKTouchUp should report a hit exactly when the touch rect collides with the given sprite at the given position. MusicBTN and SoundBTN should still choose the icon by the stored audio flag and forward the layer and enabled values unchanged.